When someone signs in with Google, the app's Google callback activity is meant to tell the screen that asked what happened: success with the account center's response, or a failure with a category and code. Today the activity talks to the sign-in manager and the caller's listener through single-letter methods whose meaning is unclear. Callers and tests cannot hook into it with the listener type the rest of the login flow uses. Google sign-in, sign-out and result reporting should work through a readable interface, keeping the same failure categories and codes callers already rely on.

The activity reads the caller's listener once from the manager and keeps it, so later callbacks reach that instance. It then asks Google's sign-in result for the account. If there is an account, it calls the listener's resume hook, takes the id token and has the manager sign in at the account center. Failures are reported by category. An ApiErrorException gives category 2 with its own code, a NetworkErrorException gives 4 with its code, and anything else gives 3 with a fixed 10. A null account gives 3 and 2 with "GOOGLE_ACCOUNT_NULL". An ApiException from Google gives 1 with the status code and "OAUTH". When launched, it either signs out and finishes (the "isLogout" extra, default false), or signs out and starts Google's sign-in intent for a result. I leave all of that behaviour alone.

The problem is the surface it goes through. The manager is reached as d(), the listener as e(), the Google login as g(), the sign-in client as c(). Listener failures go through a(...), and the exceptions' codes through a(). The manager now exposes getInstance, getListener, getSignInClient and loginWithGoogle. Its listener is an OAuthCallback<OAuthLoginResponse> with onFailed, onSuccess and onResume. The new bind test implements exactly that callback to collect outcomes, so the activity has to hold that type rather than SocialLoginListener.

I could keep the old listener type and put an adapter in front of it. That would leave two callback shapes for one flow, and the manager's setListener already takes OAuthCallback. Switching the activity outright is simpler. For the logout path the manager has a null-checking signOut(). I still go through getSignInClient().signOut(), which builds the client if needed, because the sign-in path needs the client for getSignInIntent anyway. That keeps both branches doing what they did. Using the null-safe signOut() for logout would be a possible refinement, but I'm not changing behaviour here.

Edge cases. Every use of the listener stays guarded for null, since nothing guarantees a caller set one. getSignInClient only requests an id token when the "google.client.id" system property is non-empty. Without it, getIdToken probably returns null and that null goes straight to loginWithGoogle. I'll check how the account center answers that rather than assume. The error branches need getCode() on ApiErrorException and NetworkErrorException, and OAuthCallback needs the three methods used here. Those classes change alongside this and I should confirm their names match.

A test should drive the real flow. It sets the callback through GoogleLoginManager.login, follows the started SocialGoogleActivity, and feeds it Google's answer. It should pin a success carrying the account center's response, "1:" plus Google's status code for a failed sign-in, and "3:2" for a missing account. It should also pin "2:" plus the server's code when the account center rejects the token, and check that the sign-in intent is started for a result after a sign-out.